Inflating the item_heater layout goes through the mapper into ItemHeaterBinding2. That class is not the usual generated binding implementation for this layout. The header row of the mixed list needs a proper binding whose subtitle variable sets the row's text view and rebinds when the subtitle changes, so the header shows the right text.

Today, when the mapper gets a view tagged "layout/item_heater_0" under LAYOUT_ITEMHEATER, it builds an ItemHeaterBinding2. Most other layouts in the mapper appear to point at a binding named after their layout, as IntegerBindingImpl does. The odd "2" suffix is unclear, and I want item_heater to follow that same pattern. The new ItemHeaterBindingImpl extends ItemHeaterBinding. It maps two bindings: slot 0 is the root and slot 1 is the subtitle TextView. Its dirty flags use 0x1 for the subtitle and 0x2 for a full rebind. executeBindings sets the text whenever either bit is set.

The mapper needs only two edits: swap the import, and change the constructor call in that case arm. The tag check and the IllegalArgumentException message stay as they are. Other uses of ItemHeaterBinding2 probably need a look before it can be dropped. A test should inflate item_heater through the mapper and check three things: the result is an ItemHeaterBindingImpl, setting the subtitle (directly or via setVariable with BR.subtitle) updates the TextView after executePendingBindings, and a wrong tag still throws.